The manage-profile screen misbehaves over time and crashes on one easy input. Each time the screen pauses it attaches another Firebase connection listener, and neither that listener nor the profile-details listener is removed when the activity is destroyed. Callbacks pile up and keep firing for a screen that no longer exists. Saving with no gender selected crashes the app. Saving while offline shows the "check your internet" toast but leaves the progress dialog on screen. The screen should keep one live connection listener at a time, clean up when it goes away, and handle both save cases without crashing or hanging.

The status code that `onPause` calls through `OnlineOfflineStatus()` sets an `onDisconnect()` "offline" write on `user_status/<uid>`. It then calls `connectedRef.addValueEventListener` on `.info/connected` with a new anonymous `ValueEventListener`, and the return value is thrown away. Every pause adds another listener and none is ever removed, so one connection change fires several `onDataChange` calls. `getDetails()` has the same problem: it calls `mDocumentReferenceUserDetails.addSnapshotListener` and discards the registration, so the Firestore listener outlives the activity and can still touch its views. The same pattern is being fixed in the dashboard, chat and chat-history activities, so I want this screen to follow the same approach.

Moving the listener to a lifecycle-symmetric start/stop pair would mean working out where the status call belongs in each activity. Instead I keep the current call sites and store what the SDK returns. I add a `ValueEventListener` field for the connected listener and a `ListenerRegistration` field for the user-details snapshot listener. Before attaching a new connected listener I remove the previous one, so there is never more than one. In `onDestroy` I remove the connected listener through a fresh `.info/connected` reference. That should work because Realtime Database removal matches on path and listener instance, though it is worth checking. I also call `remove()` on the Firestore registration. Both cleanups are null-guarded, because the status code only attaches when `mFirebaseUser` is non-null and `getDetails()` may never have run.

On save, `findViewById(getCheckedRadioButtonId())` returns null when no gender is checked, which is why `getText()` throws. I treat that case as an empty gender string so the rest of the validation runs. Whether an empty gender should block the save, or be written as-is, still needs a look at the validation code that follows. In the offline branch, `CheckInternet` returning false shows a toast but leaves `mProgressDialog` up. I dismiss it there, as I assume the other failure paths already do, which I should confirm.

Tests should check four things. First, pausing and resuming several times and then flipping connectivity should produce one status write per change, not one per pause. Second, after the activity is destroyed, neither a connection change nor an edit to the user document should reach it. Third, saving with no radio button selected should not crash. Fourth, saving with no connection should leave no progress dialog showing once the toast appears.